When a user revokes a review task on the scene exam bill edit page, the page always drops back to drafted, even if the revoke fails. A refused revoke should leave the bill showing its current approving status and buttons. Otherwise users see a false state.

In afterDoOperation, the REVOKE_TASK case calls super and then unconditionally sets auditstatus to DRAFTED and runs setAuditStatus. The operation result is never checked. So when the backend refuses the revoke, the model and the visible buttons still switch to the drafted layout, while the bill is really still approving. The result is already available in the method as operationResult, so I gate the reset on operationResult.isSuccess(). I don't reload the bill or re-read the status on failure. Leaving the model untouched keeps whatever status was loaded, which is correct when nothing changed.

The success path behaves as before. A test should open an approving bill (billId 501 in the test data), click buttoncanceltask with the revoke set to fail, and check three things: the "revoketask failed" message appears, auditstatus stays E, and the approving controls (forwardbtn, buttoncanceltask, labelapproving) stay visible.